The settings activities each switch fragments through a FragmentReplacer helper imported from a different package, and they reach the event bus through different method names (liveData, channel, with, getEvent). The power management screen should follow the same shared fragment utility and event bus entry point as the other setting screens, so one convention holds everywhere.

Today PowerManageActivity imports FragmentReplacer from app.fragment and calls replace with the fragment manager, the fragment and R.id.power_fl. It also observes "SKIP_POWER_MODE_PAGE" and "SKIP_POWER_HOME_PAGE" through EventBus.liveData. The sibling activities do the same thing through other helper packages and other bus method names. There is no behavioural need here, only drift. I am moving every screen to FragmentUtils.replace from Blankj's utilcode and to EventBus.get, instead of keeping one of the local helpers. The call shape stays the same (manager, fragment, container id), so the ordering comment that powerState is filled before the fragment is added still holds.

The observer bodies keep assigning onChanged with SkipPowerModeObserver and SkipPowerHomeObserver. I still need to confirm that EventBus.get returns a type whose observe block exposes onChanged, as liveData did. ShowPowerModeCallback is changing in step to use FragmentUtils.replace on R.id.power_fl. A quick check should confirm that the first fragment lands in power_fl and that both events still switch pages.